The wish comment screen's pull-to-refresh listener no longer fits the screen. It implements a project-local refresh interface with onRefresh/onLoadMore, but the list widget is the handmark PullToRefresh view, which expects its own two-way listener. The listener also reads the wish from a field name the activity no longer uses. Pulling down should reload page 1, and pulling up should load the next page.

Right now CommentRefreshListener implements refresh.PullRefreshListener. Its onRefresh sets the list mode to Mode.BOTH, sets loadState to REFRESH and pageIndex to 1, then calls loadComments. Its onLoadMore sets loadState to LOAD_MORE, bumps pageIndex, and requests that page. The activity's refreshListView is a handmark PullToRefreshBase widget, and that widget delivers pull-down and pull-up events through PullToRefreshBase.OnRefreshListener2. I'll implement that interface directly and keep the same bodies under onPullDownToRefresh and onPullUpToRefresh. The other option is keeping the local interface and writing an adapter around it, but that only adds a layer with no benefit. The activity's fields are also being renamed in this pass: wishBean becomes walllist, along with contentEdt, tv_time, nodataMsg, WishCommentId and ToUid. So the id passed to loadComments must come from walllist.getId(), in line with CommentPostCallback and CommentLoadCallback.

Page-index behaviour stays the same. A refresh resets to 1, and a load-more increments before requesting, so page 2 becomes 3. Mode is reset to BOTH only on pull-down. I still need to check where the listener gets registered on refreshListView; that call probably needs setOnRefreshListener with the new type. A test should pin down that pull-down requests page 1 in REFRESH state, and that pull-up requests pageIndex+1 in LOAD_MORE state, both using the current wish id.